In the reward list adapter, the redeem button's click listener names its view parameter `p0`. That name says nothing about the value. It should be called `v`, the name used elsewhere for the clicked view, so the handler reads clearly. Behaviour stays exactly the same.

In `onBindViewHolder`, the adapter attaches an anonymous `View.OnClickListener` to the `buttonRedeemReward` LinearLayout. Its `onClick` takes a parameter named `p0`, which tells a reader nothing about what it is. The body never touches that parameter. It works only with `holder.itemView`: it swaps the background to `rect_round_border_redeem`, then after a delay through `Handler().postDelayed` swaps it back to `rect_round_conner_redeem`. Renaming the parameter to `v` therefore changes nothing at runtime, and nothing in the body has to be updated.

I am considering turning the listener into a Kotlin lambda, and replacing the deprecated no-argument `Handler()`. I'm keeping this to the rename, because either of those would widen a purely cosmetic change into a behavioural one. The override signature still matches `View.OnClickListener`, since a parameter name has no effect on that. No test is needed beyond confirming that the project still compiles and that the button still shows the highlight feedback.